The native paywall screen has fallen out of step with the shared code it depends on. The paywall navigation arguments now arrive grouped in a single paywall-args object instead of as a flat navigation value. The billing view model's purchase entry point and event have been renamed. The click and pricing helpers have changed shape. The screen needs to follow all of this so it builds, opens from navigation and buys as it does today. The product-details log should also be written at debug level rather than at the unusual level it uses now.

Today NativePaywallFragment reads its paywall navigation straight off navArgs.paywallNavigation. It observes billingViewModel.buyEvent to launch the Play billing flow through the application's billingClientLifecycle, and calls billingViewModel.buy(...) from the Continue path and from both product cards. It wires its views with a click extension. It formats prices with free functions called as getSinglePricingPhase(details), getLastPricingPhase(details), hasFreePricingPhase(details) and getFreeTrialDays(details). The paywall bases around it are being reworked, and BasePaywallFragment and the new V10 base now use setOnSafeClickListener from util.extensions and a PaywallArgsData that carries paywallNavigation. This fragment has to speak the same vocabulary or it stops compiling.

The navigation change matters most for behaviour. The args now hold a paywallArgsData object, so getPaywallNavigation() must return navArgs.paywallArgsData.paywallNavigation. The V10 base falls back to PaywallNavigationEnum.More when its args are null, but here the args are read directly with no fallback. I should check the nav graph argument to confirm it is non-null for this destination, so the plain property access is correct.

For billing I rename the call sites to billingViewModel.launchBillingFlow(...) and the observed LiveData to billingFlowEvent. The semantics stay as the comment describes: a null emission is ignored, and only a non-null value opens the flow on the current activity. The network check before buying on Continue and the fallback to handlePurchaseError() stay as they are. The card taps keep their existing order: select, update the Continue button, update the price note, then launch if dismissable().

For the pricing helpers I call them as extensions on ProductDetails: it.getSinglePricingPhase(), it.getLastPricingPhase(), details.hasFreePricingPhase() and details.getFreeTrialDays(). I could keep thin local wrappers with the old signatures. But that duplicates the helpers and hides the fact that they now live on ProductDetails, so calling them directly is simpler. The null handling does not change. The first plan still binds only when both the details and a single pricing phase exist. The second plan still uses the last phase so any introductory phase is skipped. formatPriceNote still returns an empty string for missing details or a missing last phase, and it still branches on whether a free phase exists.

The click helper swap is mechanical across ibFirstProduct, ibSecondProduct, mtvSubscriptions and mtvRestore, with the import replaced. setOnSafeClickListener probably debounces repeated taps. That would be welcome on cards that start a purchase immediately, but I should confirm what it does rather than assume it. The Timber.a call in the productsWithProductDetails observer is an unclear level for a routine trace, so I make it Timber.d. The string it logs still prints the LiveData object rather than its value. I leave that alone, since the intent here is only the level. The ViewModel renames, the nav-args type and the extension helpers must already be in place in their own files for any of this to build.

A test should check four things. A non-null billingFlowEvent emission launches the billing flow and a null one does nothing. getPaywallNavigation() returns the navigation carried inside paywallArgsData. Tapping each card selects it and calls launchBillingFlow with the matching product details. The price note shows the trial form when a free phase exists, the period form when it does not, and an empty string when details or the last phase are missing.